Async callback calls routed through CallbackInterceptor fail: it looks up the target method using the proxy method's name, which ends in "Async", and no such method exists on the target. Async invocations should reach the target's matching plain-named method.

Right now the interceptor takes the proxy invocation, drops the trailing callback argument from both the parameter types and the args, and calls target.getClass().getDeclaredMethod with the proxy method's own name. The proxy's async methods carry an "Async" suffix that the target's methods lack. So the lookup probably throws NoSuchMethodException for every async call, even when the argument types line up. I'll strip the suffix from the name before the lookup and leave the type trimming as it is. Using replaceFirst with "Async$" anchors the match to the end, so a name that has "Async" somewhere in the middle stays intact. A name without the suffix also passes through unchanged.

getDeclaredMethod still ignores inherited methods, as the existing comment says, so the target class itself must declare the overload. A test should pin down that a proxy method such as fooAsync(a, callback) ends up calling the target's foo(a) with the trimmed arguments. It should also check that a name with "Async" in the middle is left unchanged.